The listener and helper classes that store the chosen target app use unclear parameter and local names such as nAppListActivity, results and appRes. These names make the code harder to read and maintain. They should be renamed to plain descriptive names, with stored preferences and behaviour unchanged.

AppPickListener receives the picked app in onResult as an Object named results and casts it to an AppBean held in appRes. The constructor parameter is nAppListActivity. From that AppBean it builds a HashMap with appName, appPackageName and activityName, then saves map.toString() through AppPreferences.setTargetApp. I rename the constructor parameter to appListActivity so it matches the field and assign it through this. The callback argument becomes result, since it is a single object, and the cast value becomes pickedApp. The map keys, the casts and the stored string all stay as they are.

The sibling classes get the same treatment. SplashResultListener's parameters become splashActivity and result. The item click listeners use typed ArrayList<AppBean> lists, which drops their per-call casts. In MainFragment, modeSwitch becomes functionSwitch and the model text fields become versionText and versionText2. Since names change and only calls with unused results are removed, existing tests should pass untouched. A useful check is that the saved target string keeps the same three keys, without relying on key order.